Several activities and fragments use placeholder names such as oldServiceIntent, exportDir1, file1, fname, cookie2, temp, ar, spannable1 and bare i parameters. This makes the code hard to read and review. Names should describe what each value holds, and behaviour should stay exactly as it is.

In onCreate, the intent from getIntent() is called oldServiceIntent, but it is the intent that started this activity. Its extras are copied into serviceIntent for ScraperService, so I'll call it startIntent. In the file-gathering block, I'll drop the second handle exportDir1 (from Environment.getExternalStorageDirectory()) and build the "InScraper" folder from exportDir, which the method already uses. First I need to check that exportDir points to the same external storage root. If it doesn't, the folder being listed would change. I'll rename file1 and fname to folder and savedFile. The null check on listFiles() and the isFile/isDirectory filter stay as they are.

The same kind of renaming applies elsewhere: params to headers in getHeaders overrides, pager callback arguments to position and state, cookie2 to sessionCookie, and the cookie-splitting loop to pairs and pair. A test should confirm that the extras are still forwarded to the service and that the same files from the InScraper folder end up in the list.